The morning edit screen misbehaves around the shift list. If the list is missing, opening the shift popup crashes. If the list is empty, preselecting the first shift crashes. When entries with a dataId of 0 sit next to each other, some of them survive filtering and show up as choices. The screen should handle missing and empty lists cleanly and drop every such entry.

Three spots in MorningEditActivity trust typeList too much. The popup sizing calls typeList.size() > 3 with no null check, so a null list crashes when the popup is built. The filter loop removes an entry by index when getDataId() == 0, but the index still advances afterwards. The element that shifts into the freed slot is never examined, so consecutive zero-id entries leave some behind. Later, the preselection code guards only against null and then calls typeList.get(0), which fails on an empty list, for example after filtering has removed everything.

I am keeping each fix minimal and local. I add a null check before the size comparison, so a null list falls back to the WRAP_CONTENT popup. After each removal I decrement i, so the same index is checked again. I also require size() > 0 before reading the first entry. Iterating backwards or using an iterator would also fix the loop, but decrementing i is the smallest edit. Tests should cover a null list when the popup opens, a list whose entries all have dataId 0, adjacent zero-id entries, and a list left empty before preselection.